The video feed screen misbehaves in several ways. When an ad is spliced into the list, or a new page of posts is loaded, the list does not refresh properly: items appear duplicated, shifted or missing, and scroll position can jump. A long-press like that is interrupted, for example by the finger sliding into a scroll, can keep repeating likes. Starting playback on an item whose row is not currently laid out can crash the app. Ad objects are held after the screen closes. The feed should stay consistent, likes should stop when the gesture ends, playback should not crash, and ads should be released on exit.

In the ad-insertion code, both the own-ad path and the SDK-ad path add an entity into adapterData at a given position. Both then call notifyItemChanged(position). That tells RecyclerView an existing row changed, not that one was added. The adapter's count and its cached positions then disagree, which explains the duplicated and shifted rows. Each branch should report notifyItemInserted(position) instead. The paging callbacks have a similar flaw: after appending a whole page they call notifyItemInserted(lastPosition), which reports a single item, and they do it only after insertAD has already spliced in more items. I plan to report the full range, from lastPosition to the new end of the list, right after the posts are appended. I place this before insertAD so that each ad insert is reported on its own against an adapter that is already up to date. I have to use adapterData.size() minus lastPosition at that moment, before any ads are added.

For the like button, the touch listener handles ACTION_UP by calling doZan. There is no case for ACTION_CANCEL. When a parent takes over the gesture, the long-press repeat that is probably driven through mZanHandler keeps going, and onLongClick stays true. On cancel I will clear the handler's callbacks and messages and reset onLongClick. I will not call doZan there, because a cancelled gesture should not count as a like. Whether any other cleanup that ACTION_UP does through doZan is also needed on cancel still needs a look.

In the play routine, findViewHolderForLayoutPosition can return null when the row is off screen or not laid out yet. The code calls holder.playicon before the existing null check, which is where the crash comes from. Moving that call inside the check fixes it. curTiebaDianzanEntity and mCurrentPlayPosition are set outside the check as before, so playback state still follows the index.

In onDestroy, the buffered NativeUnifiedADData objects in mAds are never destroyed. I will loop over them, call destroy on each, then clear the list. Ads already placed into adapterData are probably handled elsewhere, but I should check that.

Tests should check three things. After a load, the adapter's reported count equals adapterData.size(), with ads placed correctly. A cancelled long-press stops adding likes. Calling play for an index whose row is not laid out does not throw.